Other parts of the satellite screens, namely the dashboard's satellite card, the signal chart's bar and scale drawing, and the measurement and satellite tables, refer to shared layout sizes and helpers by names that SatelliteUiHelpers does not provide. Those callers should resolve to the existing values and behaviour without having them duplicated.

SatelliteUiHelpers already holds the sizes and helpers these screens need: titleWidth, textSpacing, maxPanelHeight, constellationColor and minimumHeight. The signal chart's painters, the satellite list and the measurement table reach for them under other names. The chart wants the width of the axis-label column before its bars and the height of the band under the bars for satellite numbers. The card wants the table's greatest height. The tables want a colour per constellation and a list height. Renaming the originals would probably break the callers that use the current names, so I add aliases that are plain delegations. The three floats are static finals set from the existing constants, and colorFor and listHeight just forward their arguments.

The mapping is worth a comment, because barsTopPadding really means the label-column width (titleWidth) and barLabelHeight is textSpacing. Those names alone would mislead. SatelliteList and the chart drawers, along with any other callers, still need a look to make sure they use these names. A test should pin down that each alias equals its source, and that colorFor and listHeight return what constellationColor and minimumHeight return for the same inputs.